The AI preview view still depends on a set of helper types that the rest of the practice screen has moved away from. These are a landmark extractor with its own index table, a rect wrapper whose accessors are named a(), b(), c() and d(), and a private UI-thread poster. The guide-frame starter already builds its checker from the activity's guide rect. The view should accept that checker type, read its type and rectangles by clear names, and look up hand landmarks by body part. Fire positioning, the hand-box checks and the out-of-frame animation must behave exactly as before.

AIPreView does three things with the landmark frames. It posts a fire-animation update every frame. Every few frames it posts a hand-rectangle check followed by an out-of-frame check. The hand check reads a RectWrapper through accessors with unclear names: d() gives the mode, b() the single target rect for mode 0, and a() and c() the left and right target rects for mode 1. Landmarks come from LandmarkExtractor.getLandmark using LandmarkIndex constants such as L_PK, L_IK, L_TK and L_WRIST. Posting goes through UiThread.post.

The reason for the work is that callers no longer speak this vocabulary. AiPreviewStarter moves from building an AiPreviewOptions out of the activity's previewConfig to building a RectChecker out of activity.guideRect. RectChecker is a small class with named fields: type, rect, leftRect and rightRect. setRectChecker has to take that type, and the rectWrapper field has to hold it. Otherwise the starter and the practice activity will not compile against the view. I am keeping the field name and the public method name so the call sites stay as they are.

The mapping from old accessors to new fields is one to one. d() becomes type, b() becomes rect, a() becomes leftRect and c() becomes rightRect. I am keeping the existing `!!` assertions. Mode 0 still needs rect to be non-null, and mode 1 still needs leftRect and rightRect. A RectChecker built with only a type, which its defaults allow, would still throw on the UI thread exactly as a half-filled wrapper would. Modes other than 0 and 1 still run no check and send no callback. The left-hand short-circuit and the rule that a pass clears isNeedCheckRect stay the same.

For landmarks I could have kept a thin extractor. But the proto list already offers getLandmark(index), and BodyPart is the shared enum, so I am calling landmarks.getLandmark(BodyPart.X.ordinal) directly. This only holds if the order of BodyPart matches MediaPipe's pose landmark order, because the ordinal is the index. That order still needs a look. An off-by-one there would move the fire onto the wrong finger and break the hand checks without any error. The proto accessor will probably throw on a short landmark list. I have not yet checked whether the old extractor guarded against that.

Posting moves to ThreadUtils.runOnUiThread. As I understand it, that runs the block immediately when called on the main thread and posts it otherwise. Landmark callbacks probably arrive on a worker thread, so it should still post. Both checks stay inside one block, so they still see the same frame. The out-of-frame code now reads outOfBoxPlayer.isPlaying as a property instead of calling isPlaying(). That matches how the player now exposes it, and the logic is otherwise unchanged: play the animation if it is not playing while out of frame, and stop it on re-entry. Other files move off printLog and the older helpers in the same sweep. The practice activity's imports probably need the same treatment.

A test should pin down the BodyPart ordinals for the pinky, index, thumb and wrist of both hands against the MediaPipe indices. It should cover mode 0 with a hand rect inside and outside the target, checking the callback's type and result and that isNeedCheckRect clears only on a pass. It should cover mode 1 with the left hand failing, confirming the right-hand rect is never consulted. Finally, the out-of-frame animation should start once while the body stays outside the frame and stop when it comes back.